Churches that configure a "home" news feed area get nothing for it today, because the area builder doesn't recognise that type. The church's recent entries from all its areas should show as one timeline, each entry offering its usual action and opening in its own area.

The builder in ChurchAreaBuilder switches on an area's type string and constructs the matching area class: notes, prayer wall, alerts, live stream video and so on. Nothing matches the "home" type, so a church's news feed area never gets a concrete area built for it. The feed itself is going in as a NewsFeedArea. It is backed by a repository that turns each recent entry of an area the church has into an entry of that area's kind (a plain RecentEntry for area kinds it does not map), and a list fragment renders it. The builder is the place that maps types to classes, so the fix is one more case keyed on NewsFeedArea.AREA_TYPE that calls the same (church, id) constructor the other cases use. I'm not adding a separate lookup or a reflection-based registry, because every other type is wired the same explicit way.

The case sits next to the prayer wall branch. Its position doesn't matter as long as no other area claims "home", and that's worth a quick check. A test should confirm that building an area of type "home" returns a NewsFeedArea carrying the given id and church, and that the existing types still resolve as before.